The live-show media base fragment no longer builds against the current seat adapter, permission dialog and permission utility APIs. Those APIs have renamed their callbacks and methods. The fragment also hard-codes its layout as a raw integer, which breaks whenever resource ids are renumbered. The linker subclass needs a place in the base class to react when the viewer logs in or out.

The fragment should compile again and keep its current behaviour: seat creation, binding and recycling, the "never ask again" camera and microphone dialogs that open app settings, and link-user follow refreshes.

Today the fragment returns the literal 1979974063 from getLayoutId. Nothing ties that number to the living_show_content_media layout, so any change in resource numbering inflates the wrong view or crashes. I'll return com.dallevex.nimo.R.layout.living_show_content_media instead. That is the same layout, but the build now resolves it. I use the qualified name because the class declares a type parameter called R, and a plain R would refer to that parameter rather than the resource class.

The anonymous seat adapter overrides onCreateEmptyView, onCreateLinkView, onBindEmptyView, onBindLinkView, onEmptyViewRecycled and onLinkViewRecycled. The abstract adapter now names these callbacks createEmptySeatView, createLinkItemView, bindEmptySeat, bindLinkItem, unbindEmptySeat and unbindLinkItem. Since every method carries @Override, the old names no longer compile. I'll rename each method and keep its signature and body as they are. The room-status checks for 5 and 6 still return a TeamPkSeat. The "linkDecorate" payload path in the link bind is untouched. Both unbind callbacks still call resetPkScoreAnim on a TeamPkSeat. A rename could silently drop an override if it compiled as a plain new method, so I'll rely on @Override to catch a mismatch.

The never-ask-again handlers for microphone and camera build their dialogs through PermissionDialogFactory. The factory and CommonPermissionDialog have moved to new names. createAudioPermissionDialog becomes microphonePermissionDialog and createCameraPermissionDialog becomes cameraPermissionDialog. The avatar setters become setTopAvatar and setBottomAvatar, setOnButtonClickListener becomes setButtonClickListener, and the listener's onPositiveClick becomes onConfirmClick. PermissionUtils.openPermissionSetting becomes openAppDetailsForResult. The arguments stay as they are: the user avatar on top, the anchor avatar below, request code -1, and the common_living_float_fail_tips string. The super call inside the confirm handler has to be renamed as well, or it points at a method that no longer exists.

The linker subclass wants to respond to login changes. Rather than each subclass registering its own listener, I'll add a protected no-op method, onLoginStateChanged, to the base class. It has an empty default, so current subclasses behave the same until they override it. I still need to check that whatever detects the login change actually calls this hook; that wiring probably lives elsewhere.

In refreshLinkUserIds I'll declare the uid list as ArrayList<Long> instead of List<Long>. The method it passes the list to probably now takes an ArrayList, and narrowing the local type avoids a cast. The loop over info.mUserInfo.values() stays the same. An empty user map still sends a follow-status request with an empty list, and the null guards on showLinkViewModel and info remain.

Other files that touch the same APIs are being updated alongside this one. This fragment still depends on the adapter base class, the dialog factory and PermissionUtils having exactly the new names.

Tests should check several things. The fragment inflates the living_show_content_media layout. In room status 5 or 6, both the empty-seat and link-seat creators return a TeamPkSeat. Recycling a TeamPkSeat through either unbind path resets its PK score animation. Choosing never-ask-again for the camera or microphone shows the dialog, and confirming it opens app details with request code -1. refreshLinkUserIds with an empty user map still issues a request with an empty uid list.